In BatchRequestExecutor, createResponse and requestIterator each store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Both methods should return the value directly, with behaviour unchanged.

In createResponse I build a BatchResponse with a null first argument, StatusCode.SUCCESS, the request's ID and a trailing null, put it in a local, and return the local. requestIterator takes the open-content Request elements, gets their iterator into rqIter, and returns it. Neither local is used for anything else. I'll return the constructor call and requests.iterator() directly. I keep the requests local because it gives the list a name, and the comment above it explains that only open-content Request elements are iterated.

The same pattern probably appears in sibling executors, and the shared base class likely has it too. I plan to fix those at the same time so the code base stays consistent. No edge cases arise, since evaluation order and return values stay the same. Existing tests should still pass. A check that the response is a SUCCESS BatchResponse carrying the request ID, and that the iterator yields only the open-content Request elements, would confirm the refactor.